In the bulk cargo work screen, the field names for the two location objects are misleading. The field holding the `RouteTracker` is called `locationHelper`, and the field holding the AMap `LocationHelper` is called `locationService`. Anyone reading `locationHelper.stop()` or `locationService.startLocation()` has to look up the declarations to know which object is meant. This has already made the teardown in `onDestroy` harder to check. I want each field, and the one-time setup method for the AMap locator, named after the type it holds. Behaviour must stay exactly as it is.

The activity holds two location-related objects. One is a `RouteTracker`, created in initData with a ten-second interval, a listener, and a false flag, then started immediately. The other is an AMap `LocationHelper` used for single fixes. It is set up lazily in `initLocationService`, which configures once-location mode, logs but tolerates a failure there, and routes results to `onLocationResult`. The naming is crossed over. The `RouteTracker` lives in a field called `locationHelper`, so the word "helper" points at the wrong class. The `LocationHelper` lives in `locationService`.

The fix is a pure rename. The tracker field becomes `routeTracker`, the AMap field becomes `locationHelper`, and the init method becomes `initLocationHelper`. One option is to rename only the tracker and leave `locationService` alone. But then the name `locationHelper` would be free, and the AMap object would still carry a "service" name that doesn't match its type. Giving each field the camel-cased name of its type is the least surprising result. Because `locationHelper` keeps existing as a name but now refers to a different object, I have to update every use together. If I miss one, it either fails to compile or, worse, compiles against the wrong object. `LocationHelper` has `destroy` and `startLocation`, while `RouteTracker` has `start` and `stop`, so a missed reference should mostly fail to compile. Still, I'll check each site carefully.

The sites are the two declarations, the tracker's construction and `start()` call, and the whole body of the init method. There are also the locate method, which checks for null, calls the init method, and then calls `startLocation`, and `onDestroy`. In `onDestroy` the order stays the same: destroy the AMap helper first, then stop the tracker, each behind its own null check. The comment that names the init method also needs updating. It explains that init calls back into the locate method and the recursion ends after one round. Other code in the file that touches these fields also needs a look. Since nothing outside the class should see private fields, no other file should need to change.

One edge case stays as it is. The locate method returns early when `locating` is set. When the helper is null it initialises and returns, relying on the init path to trigger locating. I'm not changing that flow, only the names.

No new behaviour needs testing. A check should confirm that the screen still gets its first fix, that the tracker still runs on its interval, and that leaving the activity still destroys the AMap helper and stops the tracker without a null-pointer error when either was never created.